Each user summary item on the user detail screen (joined date, Mo) shows its value, but its label stays empty. The label set with android:text in the layout that places the item is ignored. Each item should show the label given in its layout so users can tell the values apart.

Right now the UserSummaryItemView constructor sets vertical orientation, inflates UserSummaryItemViewBinding into itself and calls setValue(null). The AttributeSet is only passed to the super constructor. That means android:text written on the tag in the parent layout never reaches binding.itemTextView, and nothing else in the constructor fills it. I plan to read the attribute with obtainStyledAttributes using a R.styleable.UserSummaryItemView declaration that includes android:text. Then I set itemTextView from that value and recycle the TypedArray. A public setLabel method would also work, but every caller would have to set the label in code, and the label really belongs in the layout next to where the item is placed.

This needs a declare-styleable for UserSummaryItemView with an android:text entry in the attrs resources. It probably doesn't exist yet, so I need to check and add it if it's missing. If the attribute is left out, getText returns null and the label simply stays empty. A test should inflate the view with android:text set and check that itemTextView shows that text, and also inflate it without the attribute to confirm nothing breaks.